The staff home screen's fragment has accumulated lint and IDE warnings that hide real problems. A condition checks that the activity is non-null twice. A list's null check comes after its size has already been read, so it can never be false. A cast on the log-date result and a string conversion on the formatted date are both redundant. Some temporaries are used once and then dropped. I want this fragment to read cleanly and raise no such warnings, with exactly the same behaviour for duty selection, checkpoint clearing, log history lookup and attendance scanning.

The fragment works today, but several spots carry redundant code. When duties load, each snapshot child's "nm" goes into a local before being assigned to staffDuty.nm. The dialog guard reads activity != null && isAdded && activity != null, which repeats the activity check. When a duty no longer exists, the branch tests checkPoints.size != 0 && checkPoints != null. Because size is read first without a safe call, checkPoints is probably a non-null type, so the trailing null check is dead. It also sits in the wrong order to protect anything. In getLogHistory, the result of Utils().getLogDate(loginSP, selectedDutyNV) is cast to HashMap<String, Any?>. The date segment of the log reference is built from Common.getFormattedDate("yMMdd", ...) and then .toString(). markAttendance creates a Common just to call scanBarCode(activity).

I plan to remove the redundancy rather than restructure anything. I will assign nm directly, drop the duplicate activity check, and drop the after-the-fact null check. I will inline the Common instance and remove the cast and the toString. I considered turning the checkPoints test into an isNotEmpty() call, or reordering it as a real null guard. Neither changes behaviour, and a null guard would suggest a nullability the type probably doesn't have, so I am keeping the size test alone. The isAdded guard stays, because the comment says the dialog needs an attached activity.

Two removals depend on other code and still need a look. Dropping the cast is only valid if getLogDate already returns a map type that supports indexing with "lDt". Otherwise timeConstraint["lDt"] stops compiling, or a narrower map type could change the lookup. Dropping toString assumes getFormattedDate returns a String, or at least something .child() accepts unchanged. I'll check both signatures before relying on them. The timeConstraint["lDt"] as Long cast stays, since the value type is Any?. The same kind of tidy-up is happening in sibling classes, but nothing here depends on them.

Since behaviour should be identical, tests should pin down the existing outcomes. The duty dialog appears only with a non-empty list and an attached fragment. A deleted duty clears a non-empty checkpoint list and notifies the adapter over the old size. An empty list skips that branch. The log reference path is guardTour/log/bizId/groupId, then the yMMdd date, then the staff duty key.